The restore-number confirmation flow in RestoreIsdnDetailFragment uses confusing local names. One is the misspelled `currrentNumStr`, and the dialog is called `ENDialog`, which says nothing about its purpose. Other fragments have the same kind of cryptic or misspelled locals. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the recharge branch of RestoreIsdnDetailFragment, when `canRecharge` is true, the code reads the current and restored numbers and builds a RestoreNumberDialog. It sets both numbers and wires up two buttons. "OK" dismisses the dialog and shows a success NotificationDialog. "CLOSE" cancels the dialog. When `canRecharge` is false, the code pushes CardRechargeFragment. The logic is fine. The problem is readability. `currrentNumStr` has a triple r, and `ENDialog` is an unclear uppercase name that looks like a constant even though it is a local variable. I'll rename these to `currentNumStr` and `restoreDialog`. The dialog name needs to stay different from the inner `dialog` used for the NotificationDialog inside the OK handler, so a plain `dialog` won't work.

The anonymous listeners capture the dialog, so it stays `final`, and every use inside the listeners has to follow the rename. The same cleanup goes through the sibling fragments. In NumberPurchaseFragment `sosdtBtn` becomes `searchButton`. In CardRechargeFragment `phone` becomes `name` (it actually holds a contact name), `btnTechargenow` becomes `btnRechargeNow`, and `btnSQR` becomes `btnScanQr`. DataPackageFragment's `viewRef` becomes `layoutId`. BuyNumberFragment's `container_rl` becomes `containerLayout`. FindStoreFragment's `reuqestKey` becomes `requestKey`, and its javadoc must change with it. BuyDataFragment's `mmp` becomes `mainPackage`, along with its comment, and the redundant `(double)` cast on `level.price` goes away. That cast needs a check that formatMoney still resolves to the same overload. Beyond that there is nothing new to test. The existing flows should show the same dialogs, text, and navigation as before.